The address entity passed between the address list screen and the address edit screen is called `addDetails`. That name reads like "add details" even when an existing address is being edited, which is confusing. Rename it on both screens to something that says plainly it holds an address's details. Nothing else should change.

In the list activity, `toAddressDetails` takes a `MineAddressEntity.ListEntity` parameter named `addDetails`. When it is non-null, the method puts it into the intent under "key_mine_address_detail_entity" and uses the edit title. Otherwise it uses the add title. The edit activity reads the entity back from the intent into a field that is also named `addDetails`. It uses that field to prefill the ids, contact, phone, area, sex and default toggle, and to add `address_id` on save. The name suggests the "add" flow, but a non-null value means edit mode, so it misleads readers. I'm renaming the field and the parameter to `addressDetails`.

This is a pure identifier rename. The intent extra keys, the null checks and the prefill logic all stay exactly as they are. The risk is missing one reference in the edit activity, which covers `InitView` and the save path. The compiler catches any leftovers. A quick check that editing still prefills the form and sends `address_id` is enough.